Every caller of `StateLoggerFactory.create` labels the same three things differently: `name`, `workflowName`, `identifier`, `id`, `cardReaderConnectionId`. Callers should use one consistent set of argument names so the logger API reads the same everywhere. `ReaderEventWorkflowFactory` should also stop being public API of its module.

`ReaderEventWorkflowFactory` is a public `@Inject` class. Its `create` builds a `ReaderEventWorkflow` with the messenger and a logger from `loggerFactory.create`. That call passes `name = "ReaderEventWorkflow"`, `identifier = identifier` and `connectionId = messenger.connectionId().id`. Other factories pass the same values under other labels: `ReaderReadinessFactory` uses `identifier`/`id`, and `SecureSessionWorkflowFactory` uses `identifier`/`cardReaderConnectionId`. I am moving everyone to `workflowName`, `cardreaderIdentifier` and `cardreaderConnectionId`. These names match the types they carry and the field names used elsewhere in the reader code.

Here I rename the three named arguments. The values stay the same: the workflow name string, the passed identifier and the messenger's connection id. I also mark the class `internal`, because nothing outside the module should probably build it directly. I still need to check that no other module refers to it and that the DI graph accepts an internal injected class. A compile of every `create` call site is the real check. A test should confirm that the logger built here still reports the "ReaderEventWorkflow" name, identifier and connection id.